When a post is updated from the emotion page and Save is tapped while online, the progress spinner is not managed by the helper that the update task relies on, so it may not close after the edits are sent. The spinner should appear on Save and close once the update finishes.

On Save, when the current chat has a valid `getLanraVoId()` or `getUserTrails()` and the network is available, the activity calls `Utils.showProgressDialog` and then starts `MultimediaUpdateLanraVoAsyncTask` on the thread pool. The unqualified `Utils` resolves through this file's imports. I suspect it is not `app.lanravo.revamp.utils.Utils`, which the update task probably uses to dismiss the dialog. If the two helpers keep separate dialog references, the spinner shown here is never the one that gets dismissed. I still need to confirm that in the task. The offline path shows nothing and starts nothing, and that stays as it is.

I will fully qualify this one call as `app.lanravo.revamp.utils.Utils.showProgressDialog` rather than switch the import. The file probably uses other members of the imported `Utils`, and switching the import would redirect those calls too. A test should open the emotion page for a post with an id, source "PostUtils" and trailId "9001", with a backend record for that id. It should tap Save, assert that the latest dialog is showing, and then wait until the backend stores trailListId "9001" and the spinner is no longer showing.